Several names in the uninstaller's main screen and its framework say the wrong thing. The database wrapper is called CustomDialog. The flag that suppresses the page menu is called hasMenu, yet the page menu is shown when it is false. The screen-density bucket is stored in a field called menuIndex. These names keep misleading readers. Rename them so each name matches what the thing does, with no change in behaviour.

MainModulesPage builds its database with a CustomDialog, which is only a DatabaseHolder subclass that passes the context through. It stores AppManager.densityBucket in MainFrame.menuIndex and sets hasMenu to false. In MainFrame, showPageMenu returns early when hasMenu is true, and initViews shows the more arrow only when hasMenu is false. The flag's name is the inverse of its meaning. I'm renaming it hidePageMenu rather than flipping its value, because inverting the logic touches every check and risks behaviour drift. A pure rename keeps the default of true and the page's false unchanged. menuIndex becomes densityBucket, and CustomDialog becomes AppDatabase.

Other code has to follow. The long-press menu in the app list page switches on frame.menuIndex to pick the 24, 36 or 72 px icon scale. The same page casts frame.database to CustomDialog just to reach helper, so it probably can use the DatabaseHolder field directly and drop the cast. Any other subclass of MainFrame or use of these fields still needs a check. A test should pin down that the page menu and the more arrow still appear for this page, and that icon scaling per density bucket is unchanged.